The fields on GameState have names that say nothing about what they hold, and some say the wrong thing. `lives` and `credits` store the world and level to resume from. `leftLimit` picks the background. `rightLimit` and `startOffset` set the camera. `soundOn` switches particles. `grid` holds the best move counts. `restartTimer` plays music. Anyone reading the puzzle canvas, the menu or the level-select code has to reverse-engineer each use. These fields and the music call should be renamed to match their meaning, with no change in behaviour, and every caller updated to match.

The 3D puzzle canvas reads many GameState statics, and their names are misleading. During setup, `hasAnimation` comes from `soundOn`, `targetZoom` from `rightLimit`, `targetTilt` from `startOffset`, `themeMode` from `level`, and `mirrorControls` from `paused`. The background choice reads `leftLimit`: 98 means a plain colour-0 background, 99 means a random entry from `levelFiles`, and any other value indexes `levelFiles` directly. When a level is solved, the best move count is written into `grid[world][level]`. `finishMove` then stores the world and level to resume from in `lives` and `credits`. Play time accumulates in `score`, and a resumed run clears `finished`. `restartTimer(track, mode)` is called wherever music should start.

None of these names describe the data. The comment on the old `displayTime` field already admits that it is a volume passed to the engine. The grid values have fixed meanings, which the level-select screen documents: 0 is locked, -1 unlocked, -2 skipped, and a positive value is the move count of a completed level. The counters in GameState are named after the grid, not after what they count. Someone changing the background logic would not think to look for `leftLimit`.

I will rename the fields in GameState itself and carry each rename through every reader. This is a straight rename: `lastWorld`, `lastLevel`, `background`, `backgroundFiles`, `cameraDistance`, `cameraAltitude`, `particlesOn`, `appearance`, `interactiveCamera`, `levelScores`, `playTime`, `gameSaved`, `language`, `volume`, `doneCount` with its per-row variants, `movesSum` with its per-row variants, `skippedCount`, and `playMusic` for the method. I considered adding accessor methods or wrapping the settings in an object, but that would change the shape of every call site in a MIDlet that leans on static fields throughout. Plain renames keep the edit mechanical and easy to review.

The numeric details must stay exactly as they are. The 98 and 99 sentinels for the background stay, and so does the check that sets `scrollBackground` from the 98 case. The level-completion rule is unchanged: overwrite when the stored value is 0 or below, or larger than the move count, and mark the next level -1 only if it is still 0. The catch for running past the row at the last index also stays. In `finishMove`, level index 24 still maps to 25, and every other index maps to index + 2. The 50-completions check becomes `doneCount == 50`; the counter and its meaning are the same, only the name changes. The persistence key "0" passed to `saveGrid` and `loadGrid` is untouched, so existing saves still load.

Comments that mention the old names need rewriting as well. These include the note above the resume code, the comment on the background sentinels, and the `finishMove` doc that says play time goes to `score`. Outside this canvas, the menu reads `finished`, `bonus`, `leftLimit`, `score` and the sums, and level select reads `grid`. Any other reader, including SaveLoad and the code that writes these fields to the record store, still needs a look so that nothing refers to an old name. Since this is Java, the compiler will flag any missed reference.

Behaviour should not change at all, so the test is a round trip. Load an existing save and check that the resume world and level, accumulated play time, best scores, background choice and camera defaults all come back as before. Solve a level and confirm that the next level unlocks and that the totals on the statistics screen match the old figures.